The booking date filter screen in accounts and transactions has fallen out of step with the shared identity helpers and the date input component it is built on. It wires its dependencies, arguments, callbacks and text formatting through helpers and setters that no longer match what those libraries offer. Its date callbacks are also typed loosely, so nothing at compile time ties a picked date to the start or end of the range. The screen should work against the current APIs. Picking a "from" or "to" date should update the matching end of the range and the matching input, and the chosen range should reach the previous screen under the filter result key.

Right now the screen resolves its feature component through KoinResolver and then resolves a separate session component through SessionComponentFactory, even though both are declared as AccountDetailsState. Its args come from ArgsFactory. Its presenter comes from PresenterFactory. The two date callbacks are declared as Function1<Any?, Any?>. The observer goes through a DateInputsUpdater object rather than calling updateDateInputs itself. Text goes through DeferredTextFormatter.format, and the date inputs are configured with setCalendarTitle, setDateFormat and setBuilderInterceptor. The result is stored under args.key. These names are out of line with the helpers the screen now has to build against. The sibling amount filter screen already reads its args with lazyArgs, and I am updating it alongside this one.

For the components, I resolve once with AccountDetailsStateProvider2 and let sessionComponent simply be featureComponent. A second resolution of the same type adds nothing and could hand back a different instance. sessionComponent keeps the default synchronized lazy but reads a NONE lazy underneath. That is fine only because of the existing rule that NONE delegates are read from one thread. I keep that KDoc as it is, since the rule still holds. Args move to lazyArgs(ARGS_KEY) so this screen reads its args the same way as the amount screen. The presenter goes through ConfigurationScopeLazy, and the result builder goes through DslBuilder12.

I type the callbacks as (LocalDate) -> Unit. The "to" handler, DateSelectionLambda, now calls setEndDate and getToDateFormatter().formatDate, and a new "from" handler calls setStartDate and getFromDateFormatter(). Each handler then writes only its own input. With the typed declaration, handing these callbacks anything other than a date fails at compile time rather than later. The handlers still carry the untyped invoke(Object) bridge, which casts and would throw ClassCastException on a wrong argument. That bridge matters only for untyped callers. The observer becomes a plain lambda calling updateDateInputs, which removes one indirection class.

The helper lambdas (DateFilterViewModelProvider, BookingDateOptionsProvider, ScreenResultBlock and the two date handlers) live in com.galdalor.android.identity. They need the screen's presenter, args, view model, view container and text provider, and those are private. I am considering widening the fields, but that would expose them to everything. Instead I add @JvmStatic accessors on the companion: presenterOf, peekArgs, viewModel, viewContainer and textProvider. The Java helpers can then call them as plain statics. The helpers call these accessors at invocation time, so nothing is read when a helper is constructed. ScreenResultBlock in particular reads the accountId, the product and the start and end dates only when the block runs, which happens in onBottomButtonClick.

I also have to adjust a few other places. The date inputs now take calendarTitle and dateFormat as properties and use setCalendarBuilderInterceptor. updateDateInputs uses DeferredTextUtils.resolveText with "" as the fallback. The result key becomes args.filterResultKey. I still need to check every other user of the removed helpers, probably the transaction list side too, that reads the result by key, to confirm it expects filterResultKey.

Tests should check several things. A picked "from" date should set the view model's start date and change only the "from" input. A picked "to" date should set the end date and change only the "to" input. A formatted date that resolves to null should leave the input showing an empty string. Pressing the bottom button should put the exit params on the previous back stack entry's savedStateHandle under filterResultKey before navigating up. Those params should carry the args' accountId and product and a BookingDateFilterOption built from the view model's current start and end dates.